On the Facebook recovery screen, when sending the reset email fails (for example, no account has that address), nothing happens. The form just sits there and the user gets no feedback. The form should stay up and show a failure message until the user edits the email.

Right now the view model collects resetPassword states and reacts only to State.Success, which moves the screen to Done. Any State.Error is silently dropped. FacebookRecoveryContent can only show a message when the local hasError validation flag is set, so a failed send has no way to reach the form. I'll have the view model set an error flag in the view state on State.Error, and clear it on Success and whenever onEmailChangeWithValidation runs, so that typing dismisses a stale failure. FacebookRecoveryScreen passes state.error into the content as a new error parameter. I'm reusing the existing message row instead of adding a second one, so only one line ever shows.

Validation wins when both are true. If hasError is set, its errorText is shown. Otherwise the generic R.string.error_message appears. The state class probably needs an error field defaulting to false, which still needs checking. An instrumented test should type a random, unregistered address, tap the recover button, and wait for the error_message text to appear.